The line input widget misbehaves in three ways. When a layout leaves out android:inputType, the field gets no input class at all rather than ordinary text entry. The android:lines attribute only takes effect in single-line mode, where it is pointless, and is ignored for multi-line fields, the one place it matters. setTitleSize also renders titles too large on high-density screens, for example a 14sp dimen showing as 28sp at density 2. All three should behave the way a user of the widget would expect.

Right now the constructor reads android:inputType with lineContInput as the fallback. The existing comment says that fallback amounts to 0, so when the attribute is missing, setupView assigns an inputType with no class. I want plain text as the default, so I'll pass InputType.TYPE_CLASS_TEXT as the fallback to getInt and add the android.text.InputType import. An explicit inputType in XML still wins.

The lines handling is inverted. In the single-line branch, setLines(lineNumber) runs and isSingleLine is set immediately afterwards, which forces one line again, so the count does nothing useful. In the multi-line branch, android:lines is read but never applied. I'll remove setLines from the single-line branch and call it in the else branch after isSingleLine = false. The order matters: turning single-line off probably resets the line limits itself, so setLines has to run after it or it may be undone. The comments change to match. A test should check that a multi-line field with lines set to some value reports that many lines, and that a single-line field stays at one line.

setTitleSize passes pixels from getDimension but labels them COMPLEX_UNIT_SP, so density is applied twice. Switching the unit to COMPLEX_UNIT_PX keeps the resolved size. A test could set a dimen and compare the title's textSize to getDimension. The other LineInputEditView class has the same lines bug and gets the same reordering. Its comment still describes an inputType of 0 when the attribute is absent, so I still need to check whether it also wants the text default.